The create-group detail screen no longer builds against the current code. The shared selection on CreateGroupActivity is reached differently now, LocalContact's id is no longer a Long, and the selection-removal callback passes a read-only list. I want this screen to compile again with its behaviour unchanged. It should still show the selected contacts and their count, keep both screens in sync when a contact is removed here, and send the chosen member IDs as Longs when the group is created.

Today the activity reads and writes CreateGroupActivity.selectedContact directly in four places: the initial binding.selections count, the adapter's initial data, the fab_done click that collects IDs into a MutableList<Long> for vm.createGroupV2, and onSelectionRemove, which clears the shared selection and refills it from the adapter's list. Three things break that. The shared selection is now exposed through CreateGroupActivity.getSelectedContact(). LocalContact.id is no longer a Long, so listId.add(it.id) fails. The removal callback in the adapter's listener interface is now declared with List<LocalContact>, so my override taking MutableList no longer matches. GroupInfoActivity hits the same id problem and converts with toLong(), so I do the same here to stay consistent.

I keep the approach the comments describe. The static selection stays the single source of truth, IDs are read at click time so removals on this screen count, and the shared list is replaced with the adapter's list. I only switch to the accessor, and since I call clear() and addAll() on what getSelectedContact() returns, it must be a mutable collection. One thing I should check: the adapter is seeded with that same object. If the adapter keeps the reference instead of copying it, clearing the shared list before addAll(selectedList) could empty both.

A test should cover three things. The count matches the incoming selection. Removing one contact lowers binding.selections and updates CreateGroupActivity's selection. createGroupV2 then receives exactly the remaining IDs as Longs.